When several category deletion checks are combined, the merged result only reports contained terms, referenced terms or subcategories if every category has them. A single category with terms or subcategories should be enough to flag the combined deletion, so users get warned before deleting.

Right now CategoryDeletionCheck.addCheck calls super.addCheck and then, when the other check is also a CategoryDeletionCheck, combines hasContainedTerms, hasReferencedTerms and hasSubCategories with AND. The comment above it says this is deliberate, but the meaning is wrong for a deletion warning. Each flag says "something here blocks or complicates deletion." If I merge checks for several categories and only one of them has subcategories, the merged check says false. That hides the very condition the user should be told about. The fix is to combine each flag with OR, so that true merged with false gives true.

I'm keeping the superclass merge and the instanceof guard as they are. Checks of other types still only get the superclass merge. The comment needs rewriting to describe OR. A test should merge a check with all flags false and one with a single flag true, and assert that the flag stays true in either merge order. It should also assert that two all-false checks stay false.